DBContract's static initializer builds the two CREATE statements into private static fields, createTemp and createConversionsTemp, and then copies them into the public constants. Those fields serve no purpose and clutter the contract. Static-analysis warnings about redundant locals and intermediates like these should be cleaned up across the project.

In the static block, DBContract builds the CREATE TABLE statement for elements with one StringBuilder and the statement for conversions with another. Each result goes into a private static String, createTemp or createConversionsTemp, and is then assigned to SQL_CREATE_ENTRIES or SQL_CREATE_CONVERSIONS_ENTRIES. The extra fields are never read anywhere else in the file. They also stay in memory for the life of the class, holding references that nobody needs. The constants are final and have no initializer on their declaration, so the compiler only needs each one assigned exactly once in the static block. Assigning s.toString() and sc.toString() directly does that.

I considered turning the temporaries into locals, but that still leaves a pointless copy, so I drop them entirely. The SQL text does not change, so table creation behaves the same. A test would only need to confirm that both constants still produce the expected CREATE statements. The same kind of cleanup goes into the other files in this pass, such as declaring result where it is assigned in HttpUtils.